In the Downloads category, folders appear as items, but opening one always shows the top level of Downloads again, so you cannot browse into subfolders. Opening a folder inside Downloads should list that folder's own top-level contents, with directories still shown as items. The Downloads count on the dashboard should stay the same.

When the path is "downloads", the listing branch calls listDownloads(), and that always resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The query that comes with the request is ignored, so any subfolder the user taps maps back to the Downloads root. The simplest fix is to give listDownloads a parent path and use new File(parent) when it is non-null, falling back to the Downloads directory otherwise. This keeps the existing logic for hidden files and for listing children. I considered a separate method for browsing subfolders, but it would duplicate that logic.

The "downloads" branch passes query through. getOwnerName passes null, so the dashboard count still reflects the Downloads root only. A non-existent parent falls through the existing folder.exists() check and probably gives an empty list. Other callers of listDownloads still need a look to see which argument each should pass. A test should check that null lists the Downloads root and that a subfolder path lists only that folder's direct children, directories included.